The grade-list item binding no longer lines up with the base binding class it extends. That class now names the text view and the stored grade differently, so the implementation refers to fields that do not exist and the module will not build. The item should compile again and keep showing each grade's name in its text view, just as it does today.

Right now TextBookGradeItemBindingImpl clears the layout tag on `this.textView` in its constructor and stores the bean in `mGrade` inside `setGrade`. In `executeBindings` it reads `mGrade` into a local `grade` and writes `gradeName` into `this.textView` through `TextViewBindingAdapter.setText` when `(dirtyFlags & 0x3L) != 0`. TextBookGradeBinding probably now exposes the view as `nameText` and the variable as `grade`, so all of these references break. The sibling binding impls are being brought back into line with their bases in the same way. The cleanest fix is to follow the base class names and not reintroduce the old ones with duplicate fields, because duplicates would split the state between two fields that no longer agree.

I have to watch for shadowing. `executeBindings` declares a local named `grade`, so its initializer must read `this.grade`. Otherwise the local would refer to itself and fail to compile. The dirty-flag logic and the rule that only `setGrade` triggers a rebind stay as they are. A test should bind a grade, run pending bindings and check that `nameText` shows its name. It should also check that a null grade leaves the text null.